The notice recipient picker only lists contacts already stored on the device, so it is empty or stale unless the Contacts screen was opened first. It should show stored contacts right away, then reload them from the server. Parent-info lookup is also duplicated and should live in one place.

Today `ContactsActivity.load` owns the paged download: it clears stored contacts on the first page, inserts each page, and follows `links.next`. `SelectContactActivity` only reads what happens to be stored. I'll move that loop into `ContactModule` so both screens share one implementation. It still clears only when `pageUrl` is null and recurses on `next`, and it reports `onSuccess` once, after the last page. UI threading stays with each caller's `UiCallBack`. The picker shows the stored list first, then shows it again once the reload finishes. The multiple-choice mode is set once, outside that refresh.

While cleaning up modules, `BabyModule.getParent` duplicates a parent-info fetch that `MeModel.requestForMeInfoById` probably already covers. `RelativeManageActivity` still casts the result to `JParentInfoBean`. I'll switch that caller, then drop `getParent` and its unused import.

In `NoticeTest`, the picker test should stop seeding a contact. It should wait for the server-loaded list to reach 2 entries and assert that item 1 reads "张伟  13700000000".